The navigation graph's CreateChildScreen and CreateBirthScreen destinations still call ChildFormScreen and BirthFormScreen in their old packages, using the old uiModule parameter. Those screens have since been renamed and moved, so these routes no longer resolve. Both routes should open the current screens again, still receiving the mother's id.

In RootNavigation, each of the two destinations reads its route args with toRoute. It then calls a fully qualified composable: childform.ChildFormScreen and birthform.BirthFormScreen, each given uiModule = uiDiComponent plus motherId. The screens now live as createchild.CreateChildScreen and create.CreateBirthScreen. CreateBirthScreen's signature takes uiDiComponent: UiDiComponent and motherId: String, so the named argument has to become uiDiComponent. I expect CreateChildScreen takes the same parameter name, but I should confirm that in its declaration.

I'll keep the fully qualified calls instead of importing the screens. The Destination route classes share these simple names, so qualifying avoids a clash. The navigation logic and the motherId passing stay the same. Any other navigation or preview code that still uses the old names probably needs the same update. A navigation test should check that each route opens the right screen with args.motherId passed through.